Parsing a search-result response in GoogleService.googlesFormServer can crash instead of returning the list of results. This happens when the last line has no trailing newline, or when the text ends with whitespace only. The parser should stop cleanly at the end of the input and return every entry it has read.

googlesFormServer handles one line and then calls itself on the text after the first "\n". When no "\n" is left, indexOf returns -1, so substring(0) hands back the same string. The method then recurses on identical input until the stack overflows. There is a second problem at the end of the text. A tail such as a lone space or "\r" passes the emptiness check because that check does not trim. It then reaches the label extraction, where indexOf("<") and indexOf(">") find nothing, and the resulting substring bounds are probably invalid, so it throws.

I trim before the emptiness test, which stops on blank tails. When no newline remains, I recurse on "" so the next call ends the chain. I keep the recursive shape rather than rewriting it as a loop. Stack depth still grows with the line count, but the change stays small. GoogleDetailService and CollectService use the same pattern and get the same two guards.

Tests should cover:
- input whose final line lacks a newline
- input ending in whitespace
- an empty string

In each case the result should be the expected list, with no exception.